Facebook login does nothing in the game today, because the view never starts a Facebook service. The engine needs to log in and out, get user info and load the friends list through Facebook. Login results that come back through activity results also have to reach it, just as they already do for YouTube.

ZView builds the Java services that the native engine calls by key through jniManager. YoutubeServiceJNIKey is one example: it puts the object in and then adds it to onActivityResultListeners. Nothing like that exists for Facebook, so a lookup under FacebookJNIKey finds nothing. Facebook login also finishes through an activity result, and no listener picks that up. I'll create ZFacebook with the activity and this view, register it under FacebookJNIKey, and add it to the listeners, right after the YouTube block. That keeps it with the other services and matches the existing pattern instead of wiring it up somewhere else. ZFacebook needs the view, probably so it can send its native callbacks onto the GL thread.

I still need to check that FacebookJNIKey is defined on ZView, because the test reads it from there. The test should fetch the service through Game.service. It should then check that a canceled or repeated login is handled and that an OK result gives a token. It should also check that logout arrives, and that every engine callback runs on the GL thread.